When a component is added to a translated container with a constraints object, the constraints reach the real java.awt.Container in their wrapped (indirect) form, while the component itself arrives in its direct form. Layout managers expect real JDK objects as constraints. A wrapped object is not recognized and the layout comes out wrong. Both add overloads that take constraints, with and without an index, should pass the constraints in direct form. This applies to the local and the remote container wrappers alike.

In the local container wrapper, add(Component, Object) and add(Component, Object, int) unwrap the component through DirectIndirectConverterLocal.toDirect. They then hand _PF_param1 to the underlying java.awt.Container untouched. The remote-side Container__transl has the same gap, and its doc comment says outright that only the component is unwrapped. A translated constraints object, such as a wrapped GridBagConstraints, therefore reaches the layout manager as an indirect object. The layout manager probably type-checks or casts it, so the constraint is ignored or the cast fails.

The fix is to run the constraints through toDirect too, keeping the declared type Object and adding no cast, because constraints can be anything. A String like BorderLayout.NORTH or a null also goes through toDirect. I expect that converter to pass through objects that have no direct counterpart, but I should confirm that it handles null and plain JDK objects without wrapping or failing. Both overloads need the change, the indexed one included. The remote class needs the same change with DirectIndirectConverter, and its comment should now say that both arguments are converted. A test should add a component with a translated constraints object and check that the container's layout manager receives the direct instance. It should also check that String and null constraints still behave as before.